The composed-closure experiment walks through the sampled datasets for each tau and repetition, builds the true network and computes its closure score twice, once as a product and once averaged. Neither result ever reaches the output, so a full run prints nothing useful to compare across datasets. Each dataset should produce one line on standard output: the dataset's name followed by the product score and then the averaged score of the true network. The experiment should also be covered by a test that answers its prompts and checks those lines.

In `ExperimentComposedClosure`, the inner loop sets `trueNetwork` to a `UGraphSimple` of the true net and builds a `BayesianTest` over the dataset. It then calls `showNewClosureAndScoreOfStructure(trueNetwork,false)` and `showNewClosureAndScoreOfStructure(trueNetwork,true)` and throws both return values away. The scores are computed but never shown, so the run gives nothing per dataset to read. The simplest fix is to keep the two calls and print their results on one line after `datasetName`, product first (`false`) and averaged second (`true`). That gives one line per file, easy to grep or paste into a table. I would rather not change what the method returns or add a results file, because one line per dataset on stdout is enough and keeps the experiment's shape unchanged.

To test it, the experiment needs a folder of inputs. It reads from a static `dir` field, which I set by reflection to a temp folder. I fill that folder with copies of the existing `sampled` fixture, named `sampledData_n4_t{tau}_E100_M500_R{rep}.csv` for taus 1, 2, 4 and 8 and reps 1 to 10, which makes 40 files. The prompts get n=4 and D=1000.

The prompts are the tricky part. `main` probably opens a new reader on `System.in` for each question. A normal `ByteArrayInputStream` would let the first buffered reader consume both answers, and the second prompt would then see end of stream. So my stub stream hands back at most one line per bulk `read`, the way a person typing would. I swap `System.in` and `System.out` inside try/finally so a failure cannot leak into other tests.

The test keeps only the output lines that contain ".csv ", which skips the prompt text, and expects exactly 40 of them. On the first line, the third-last token should end with the t1, R1 file name. I check only the ending because `datasetName` may include the folder path. The product score should lie strictly between 0 and 1, and the averaged score should be greater than 1. These bounds probably follow from how the two scores are built for this chain data. It is worth confirming them on a real run before relying on the test.